The main menu offers no direct way into level select; a player has to go through Play first. Add a "Select level" entry right after Play. Backing out of it must return to a fully drawn main menu, and confirming a level must start play.

The root main menu lists Play, Options, Statistics, Help, About and Exit, which is six items. Level select is probably reached only through Play. I will add item 43 after Play in the root row and route it to the existing level select rather than build a separate screen. When level select closes without starting a game, the current code just continues. Level select released the menu's images, so Back would probably leave an undrawn menu. In that branch I will call setupMainMenu, as Play does.

Tests that depend on the root list shift too. MenuTest now counts seven items and wraps UP to index 6. SiteLinkTest's item order gains 43. The new test should check these steps:
- choosing 43 reaches level select (buttonStyle 6);
- SOFT2 returns to buttonStyle 1 with actionMatrix being mainMenu itself;
- reopening and starting a level causes no crash.